The pure reading screen has several small reliability problems. When a chapter refresh or a source switch fails, or when there is nothing to reload, the loading dialog stays on screen. An external request to jump to a chapter that is not in the list still overwrites the current chapter id. The screen can stay awake when the configured timeout is not longer than the system's. The saved reading position is not always recorded after a save, and work started by the screen can outlive it. The reader should recover cleanly in each of these cases.

In the handler for an external request to open a chapter of the same book, the code assigns the new `chapter_id` to `this.chapter_id` first and then looks it up in `bookChapterList`, returning early if it is missing. An unknown id therefore leaves the activity claiming a chapter it never loaded, and later comparisons against `this.chapter_id` go wrong. I'll search the list with the incoming `chapter_id` and only assign the field once a matching item is found, right before `onLeftChapterItemClick`. That way a miss leaves the state untouched.

The loading dialog is the most visible problem. In the reload path, the success callback calls `dismissLoading()`, but the failure callback only calls `ReadBook.removeCurrentLoading()`, and the branch that skips loading altogether never dismisses anything. The refresh path has the same gap in its failure callback. I'll call `dismissLoading()` in both failure callbacks and add an else branch that dismisses it when nothing is loaded. A test should make chapter content impossible to fetch, for example by emptying the server's chapters or breaking the content rule before switching source. It should then check that the wait dialog shows first and later goes away.

In `findBookChapter`, both the match by id and the fallback match by title set `bookChapterCurrent` and return, but neither tells `ReadBook` which index the pure reader entered at. I'll set `ReadBook.enterPureChapterIndex` to the matched item's index in both branches, so the two lookup paths behave the same. What reads that field still needs a look, to confirm the index base matches.

For `screenOffTimerStart`, the comment says a positive timeout only acts when it is longer than the system timeout. In practice a shorter positive value does nothing, so a keep-screen-on flag set by an earlier call can stay set. I'll add an else branch that calls `keepScreenOn(window, false)` and update the comment to say that a positive value not longer than the system timeout also hands control back to the system.

In the save routine, `onSqlSave()` currently sits outside the inner block that persists the book and chapter list. I'll move it inside, after that work, and call `recordChapter()` right after the chapter data is written, so the recorded position reflects what was just saved. I should check that `recordChapter` does not depend on anything the later `onSqlSave` sets up. I also need to make sure moving `onSqlSave` does not skip it on a path that used to reach it.

Finally, the activity launches coroutines from its own scope, and nothing cancels them when it is destroyed. Loading callbacks can then fire against a dead activity and call `dismissLoading` or touch views. I'll import `kotlinx.coroutines.cancel` and call `cancel()` in `onDestroy` after posting `OnQuitTTSEvent` and before `super.onDestroy()`. This is probably the scope's extension, so it assumes the activity is itself a `CoroutineScope`, which is worth confirming. Using `GlobalScope` for the critical saves elsewhere remains unaffected.